The inbox reminder view model picks its endpoints with bare integers passed to NetworkUtils.getURL: 141 for reminder messages and 122 for marking a message read. These magic numbers hide which endpoint is meant and are easy to mistype. Call sites should refer to endpoints by meaningful names.

InboxRemainderViewModel builds the reminder list URL from NetworkUtils.getURL(141), then appends the page size and page number as path segments. messageReadStatusUpdate uses getURL(122). Neither number says what it stands for. The same 122 is repeated across several inbox view models, so a typo in one of them would quietly point at the wrong endpoint. Other view models (dashboard, schedule, compose, settings) have the same problem, and some work around it with comments like "105: dashboard detail request url".

I'll use named constants on NetworkUtils, such as MESSAGES_REMINDER_CODE and MESSAGE_READ_CODE. Putting the names next to getURL gives one place that maps names to ids, which beats per-class constants or comments. The values must stay exactly 141 and 122 so the resolved URLs don't change, and the page-segment concatenation stays as it is. I'll update the other callers in the same sweep. A small test should check that each constant resolves to the same URL as its old literal.